The order list screen binds its views by IDs such as order_list, refresh, order_rl_empty, tv_title_date, view_home_title and order_tv_none. Its layout now uses different, generic names. The fragment must resolve its views again so the screen inflates and works instead of failing at bind time.

OrderFragment uses ButterKnife @BindView annotations to wire recyclerView, refreshLayout, rlEmpty, titleContent, titleParent and tvEmptyMessage. Their IDs carry order- or home-specific prefixes, and a couple don't match the field names at all, for example tv_title_date for titleContent. The layout this fragment inflates probably uses generic IDs now: recycler_view, refresh_layout, rl_empty, title_content, title_parent and tv_empty_message. So the R.id references either don't compile or point at views that aren't in this layout, and binding fails. I'll retarget each annotation to the matching generic ID. I'm leaving the field names alone, since they already match the new IDs and the rest of the class uses them. btn_view_records stays as it is.

Other choices would be renaming the layout IDs back, or using a separate layout. I'm not doing either, because the generic IDs are probably shared with other screens. I still need to check that the inflated layout really declares all six IDs with compatible view types: RecyclerView, RefreshLayout, RelativeLayout, TextView and a plain View. A test should inflate the fragment and check that every bound field is non-null. It should also check that the empty state and the title are visible when a page arrives through showDropDown or showDropDownError.